Several Android framework calls in the collapsing-toolbar activity pass bare integer literals where the platform defines named values: the text-to-speech queue mode and the menu items' show-as-action setting. Readers need explanatory comments just to know what `0` and `1` mean. The calls should say their intent directly, so the code is readable without the comments and stays correct if someone edits them.

Right now the word's menu-item click listener calls `ttSpeech.speak(word, 0, null)`, and a comment explains that 0 is QUEUE_FLUSH, so a new tap cuts off speech that is still playing. In `onCreateOptionsMenu`, both the speak item (icon b3) and the share item (icon b5) call `setShowAsAction(1)`, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The behaviour is fine. The problem is that the meaning sits in comments that could drift from the numbers. I'll use `TextToSpeech.QUEUE_FLUSH` and `MenuItem.SHOW_AS_ACTION_IF_ROOM` and cut the comments down to the parts the names don't carry: the flush-on-tap intent and the note about empty titles.

These are the same platform constants the literals stood for, so runtime behaviour shouldn't change. I should check that `TextToSpeech` and `MenuItem` are already imported, which looks probable since the listener and `ttSpeech` use them. The same cleanup applies elsewhere, for example replacing the 0 in the `getSharedPreferences` call with `Context.MODE_PRIVATE`. There isn't much for a test to pin down. A check that tapping speak twice flushes the first utterance, and that both icons still show in the toolbar, would confirm nothing shifted.